The admin host screen's message tab shows the old admin message view and not a list of the host's conversations. Admins should see a conversation list under that tab, so they can pick any guest thread to read and reply to from the host area.

Right now AdminHost_Activity builds its pages in initFragmentList in a fixed order: Admin_OrderFragment, then AdminMsgFragment, then AdminPriceCalendarFragment, then AdminMineFragment. The second slot is the message tab, and it currently holds AdminMsgFragment, which probably shows messages in a way that doesn't let an admin browse conversations one by one. I swap that slot to AdminConversationListFragment and update the import to match. Swiping is disabled and the offscreen limit covers all four pages, so tab taps map to list positions. That means the new fragment has to take exactly the same index, or the tab labels and pages drift out of line.

Other things need a look before I'm done. AdminConversationListFragment itself has to exist. I need to check whether any bus events or casts still refer to AdminMsgFragment by type. I also need to decide whether the old fragment can be dropped. A test should confirm that tapping the message tab shows the conversation list, and that the other three tabs still open their own pages.